The pass-through requester has two robustness problems. First, when several requests finish at once, network request events can be emitted to subscribers concurrently, which the event stream does not tolerate and which can corrupt or drop events. Second, a query string containing a parameter without a value (for example "flag" or "key=") crashes parsing. Events should be delivered safely under concurrency, and valueless parameters should parse as empty strings.

At the end of each request path, in the finally blocks, the code calls requestEvents.onNext with a NetworkRequestEvent built from either the second or first response. Those paths can run on different threads for concurrent requests, and a subject's onNext is probably not meant to be called from several threads at once, so emissions can interleave and break subscribers. The smallest fix is to wrap each onNext in synchronized(requestEvents), locking on the subject itself so all four call sites serialize on one monitor. I could instead wrap the subject in a serialized version where it is created, but that changes its declaration and type elsewhere. Locking at the call sites keeps the change local to these emission points. The body-close calls stay outside the lock.

In query parsing, each "&"-separated piece is split on "=" and trailing empty parts are dropped, so "key=" and "key" both leave a single element and splitPair[1] throws. Using splitPair.getOrElse(1) { "" } maps both to an empty value, still trimmed the same way. A value that itself contains "=" still keeps only the second segment, which I am not changing here. Tests should check that "a=1&b&c=" gives b and c as empty strings, and that events emitted from parallel requests all reach the subscriber without overlapping.